The an5220 IGMP Port Parameters page (command 10111) on the MCU-D main card in slot 5 has no test showing that a row added with Add, with port 65535 typed into it, survives a send and read-back. A regression there would go unnoticed, so coverage is needed.

The family page test already exercises other an5220 pages, such as voice IP configuration, by opening a board command on MSAN, editing the table and calling sendThenRead. The IGMP Port Parameters page has no such check. Its handler adds 65535 as a port choice, probably a special "all ports" choice. That value sits at the top of an unsigned 16-bit range, so it is a likely place for a sign or width mistake in encoding or decoding.

I will open the page with boardCommand(MSAN, 5, "IGMP Port Parameters"). On the Swing thread I click Add through UserSteps.button and use edit to set column 4 of row 0 to "65535". Then I call sendThenRead. The assertion pins the read-back cell as exactly the Long 65535L. That catches truncation or a negative value, and it also fails if the model returns an Integer or a String. I need no other code changes unless the test fails.